Device-level tests that seed the stub backend with conversations, participants and messages have no short way to build a row of text columns. Each test has to assemble a JsonObject of JsonPrimitives by hand, which makes seeding noisy. A shared, compact way to build such rows is wanted.

The Device test object already has small helpers: a query of time_events by user_id, and JsonObject.str, which reads a column as text. Nothing builds a row. The push-notification test I am writing inserts into conversations, conversation_participants and messages. Writing JsonObject(mapOf(... to JsonPrimitive(...))) at each insert would bury what the test is about. A vararg of String to String? pairs reads like the row itself, so I'm adding it next to str and importing JsonPrimitive.

The value is nullable so a test can write an explicit null column. JsonPrimitive(null as String?) probably yields JsonNull, which is still worth checking. All values are strings, which is enough for uuid, kind and body columns. If a column ever needs a number or boolean, it has to be built by hand. The helper does nothing on its own. The J19 test's inserts exercise it, and reading the rows back with str should return the same strings.